When the driver switches protocol in settings, the background service restarts, and for a while the activity holds no service reference. Changing notification filters (all-orders switch, radius, minimum price, shift threshold) during that gap crashes the app. The new values should still be saved and the app should keep running.

Today every listener for the notification filters in Settings_Fragment writes to activity.sPref and then calls activity.talmefenService directly. It calls reloadNotificationSettings for the all-orders switch, the radius seek bar, the min-price switch and the min-price text, and it calls sendMessage("get_shift_left") for the shift threshold. Changing spProtocol tears the service down, so talmefenService is probably null until it rebinds. Any of these calls in that window throws a NullPointerException. The preference has already been applied by then, but the fragment dies. I could reorder the calls or queue the reload for later. A plain null check at each call site is simpler, and a freshly bound service probably reads its settings from preferences when it starts. I still need to confirm that, so the new values are not lost.

The test switches the protocol and pumps until talmefenService is null. It then exercises every control and asserts that the stored values changed: NotifyAllOrders false, a seek bar position of 13 giving a NotifyDistance of 2000, NotifyHighPrice true, NotifyHighPriceValue 3000 and ShiftThreshold 100. I should also update the threshold comment so it says only a bound service is asked.